In the options chunk, the "supported" flag on each option value is backwards. Once the user has made top selections, a value is marked supported when another selected value points to an item that is *missing* from the value's item list. It should be marked supported when the two share an item. Today the logic also counts the option's own criteria against itself. It never treats a value as available when no other criteria has a selection. The wanted result is that the options offered match items actually compatible with the current selections, so users are not steered toward combinations that do not exist.

Right now `hasSupportedItemNumber` loops over every criteria that has a usable sort number. For each one it finds the top-selected value and returns true as soon as that value lists an `ItemRef` not contained in the candidate's item list. That test is an "outside the list" test. What we want is the opposite: the candidate is compatible if some other criteria's selected value refers to an item that is also in the candidate's list. The loop also never skips the criteria the option belongs to. That means the user's own current pick in the same criteria gets compared with its alternatives, which produces nonsense.

I will pass the option's own `GPRCommSelectionCriteria` into the method and skip it by reference, alongside the existing empty-sort-number skip. I will flip the containment check to `list.contains(itemRef)`. One edge case needs handling: when no other criteria has a matching selected value, there is nothing to constrain against, so the value should count as supported, not rejected. A `compared` flag set whenever a selected value is actually examined gives that. The method then returns `!compared` at the end.

The early `false` return for null or empty criteria stays as is. The other copy of `OptionsChunk` has the same method and caller. It needs the same signature, skip, inverted check and fallback, and its doc comment should be updated too. Tests should pin down several cases:
- a value sharing an item with another criteria's selection is supported;
- a value with no shared item is unsupported;
- the option's own criteria's selection is ignored;
- a value is supported when only its own criteria has a selection;
- criteria with negative or non-numeric sort numbers still have no effect.